The comments above the previous-month and three-month cases in the date range listener say that in January or February the month drops to 0 or -1 "with the same year", which reads like a bug. They should say how those values end up in the year before.

For the previous-month option the code reads Calendar.MONTH, which is zero-based. In January that gives 0 while the year stays at the current year. For the three-month option, month - 2 gives -1 or 0 in January or February, again with the current year. The comments describe only that raw state. A reader would likely conclude the range comes out wrong, or add a year adjustment in the listener that duplicates, or fights with, handling further down. As I understand it, formatYearMonth takes a zero or negative month and turns it into a month of the year before. I still need to check that it does this for both 0 and -1 before writing it into the comments.

I'm changing the comments rather than moving the rollover into the listener. The year and month fields stay as they are, and the rollover stays in one place. No code changes here. If formatYearMonth has tests, they should cover month 0 becoming December of the year before and month -1 becoming November.